Subclasses of ScrollMoreListAdapter override its hooks under inconsistent names, such as getLoadMoreView, createLoadingView, createFooterView, onItemClicked and onLoadFinished. These names no longer line up with what the base class declares. Every adapter should use one naming scheme that matches the base class, so the overrides resolve and compile again.

SearchExpressListAdapter overrides getLoadMoreView and onItemClicked with @Override. The base class names for these hooks are apparently getLoadingView and onListItemClick, because every sibling adapter is being moved to those names. Once the base names change, these two methods no longer match anything, and @Override turns that into a compile error. The fix is to rename both overrides and leave their bodies alone. The footer is still inflated once from R.layout.loadmore_layout, and clicks at or past dataList.size() are still ignored. I could drop @Override to make the error go away, but then the base class would never call these methods, and load-more and item clicks would silently stop working.

SearchExpressComplaintAdapter, PunishListAdapter, DayTradeAdapter and TradeAdapter need the same renames. That covers addFooter, removeFooter, loadMore, hasMore, getEmptyView and onLoadComplete, plus the shared dataList and footerView fields. The remaining adapters still need a look. A test should confirm that the footer view appears while more data is pending, and that tapping a row opens OrderDetailActivity with the group id while a footer tap does nothing.